Phone login has two silent or misleading failure paths. When the captcha component fails to initialise, tapping "send code" can end with no feedback at all. When the quick-login request fails, the view gets the request id instead of the server's error code, and a missing response crashes the app. Users should always get a proper error code and message.

In the send-code flow, a captcha setup failure is caught and swallowed in the constructor, which leaves captchaManager null. Later, when the server asks for the slider step, the code only acts if the manager exists. With no else branch, the view never hears back and the user waits forever. I don't want to make setup failure fatal or retry it here, because the catch deliberately keeps the presenter usable. Instead I'll add an else branch: when the view is still attached, call onSendCodeError with -1 and the text from getCaptchaErrorMessage(-1, ""). My understanding is that this yields the network error text, but that still needs a check. The constructor comment should then describe the new behaviour.

In the quick-login onError, passing requestId to onLoginError is simply wrong, and reading response.errorMsg crashes when response is null. I'll match the send-code handling: use response.error and response.errorMsg when a response exists, and otherwise -1 with the same fallback message. Tests should cover three cases: a null captchaManager hitting the slider path reports -1; quick-login with a response forwards the server code and message; and quick-login with a null response reports -1 without throwing.